The UI tests need to check that the settings, More and About controls are fully visible on a phone-sized screen. A test outside the posts tests probably needs the same posts fixture, but today it can only get it by copying it.

Today `POSTS` in `PostsTest` is a `private static final` String. It holds the JSON stub with the verse plus a Firestore `posts` map: three public posts of this book with priorities 1, 2 and 1 and different `realDate` values, one draft, and one post of another book. Other tests in the package are gaining screen checks through `AppRun.inWindow`. `SettingsTest` now imports `RecyclerView` and `FirebaseMessaging` and is gaining post-related tests, so it probably needs the same seeded posts. Copying the string would let the two fixtures drift apart. Moving it into `AppRun` is possible, but that class holds run helpers, not data.

The smallest fix is to drop `private` and leave the field package-private, `static` and `final`. The tests share one package, so nothing wider than that is needed. Since it is an immutable String, sharing it carries no risk that one test changes another's data. `PostsTest` itself does not change, and it should pass as before. The test that uses `PostsTest.POSTS` should compile against it and see the same three public posts.